While a ride is being tracked on the main screen, saving a booking draft loses the draft's places: the screen overwrites the draft's pickup and drop-off, even though it has no places of its own to carry over. Separately, the left menu keeps listening to app events after its screen closes, and each setup adds another listener. I want a draft saved during tracking to keep its places, and a closed screen's menu to stop receiving events. The main screen tests should also cover contacting the driver by message when no messaging app exists.

In MainActivity, the handler for the draft-saved event sets draftBooking's pickup and drop-off from pickupLocation and dropoffLocation in every state. That carry-over makes sense on the pickup and drop-off screens. During STATE.TRACKING, however, it replaces whatever places the draft came with, so a draft built with a pickup place can end up without one. I will run that assignment only when state is not TRACKING. I prefer this to adding null checks on the two locations because the rule is about which screens own places to carry over, not about whether a value happens to be present.

LeftMenuFragment calls EventBus.getDefault().register(this) during setup, and its own comment notes that it has no matching unregister. A destroyed menu therefore stays on the bus, and repeated setups stack registrations. I will unregister in onDestroyView, which pairs with view-time setup, rather than in onPause. That way the menu still gets events while its screen is merely in the background. The setup comment needs to say how long the registration lasts.

For tests, the tracking test saves a draft through AnalyticsManager.saveDraft, with the pickup set from activity.pickupPlace, and asserts that activity.draftBooking still has a pickup. The logout test takes the fragment in R.id.container_left_menu, drives the controller through pause, stop and destroy, and asserts that EventBus no longer has it registered. I will also cover tapping the message option with checkActivities on: the dialog must close and the screen must stay. Whether that path already behaves this way still needs a look.